The language-filtering deserializer in MultiLangText calls library methods by opaque one- or two-letter names such as ImmutableList.c, jsonObject.k and plainGson.h. Readers cannot tell what it does without digging into the library. It should use the real, readable Gson and Guava method names, matching the rest of the codebase, with behaviour unchanged.

The deserializer in MultiLangText builds a 21-entry key array, looks up each language key in the incoming JsonObject, and keeps only the first element of each array when that element is a string. It then hands the filtered object to GsonHelper.plainGson to produce the MultiLangText instance. Three calls have unclear names. ImmutableList.c is used as the empty-list starting value, jsonObject.k(lang) is the keyed lookup, and plainGson.h(newJsonObj, MultiLangText.class) turns a tree into an object. Their intent is clear from the surrounding code, so I am renaming them to ImmutableList.of(), get and fromJson.

Other call sites are being moved the same way: plainGson.i and plainGson.j become fromJson, Strings.b becomes nullToEmpty, and Optional.d becomes Optional.of. That means the helper types must expose these names, probably as overloads of fromJson for the JsonElement, String and Type forms. I still need to check that every overload resolves to the intended one. The null checks and the plain-Gson handoff stay the same, so filtering runs once. A test should feed arrays, non-string entries and missing keys, and confirm that only the first string entry survives for each language.